When a game reports a custom object event to UMeng, the event arrives with an empty attribute map, so the content string passed in (for example "home" for open_shop) is silently dropped. The event's payload should reach UMeng so analytics reflect where the event happened.

Today UmengAnalytics.trackEventObject builds a fresh HashMap and hands it to MobclickAgent.onEventObject without putting anything into it. The content argument is accepted and ignored, which is why the game test's recorded log reads "onEventObject open_shop {}" even though the call site passes "home". The plain onEvent path already carries the label, so only the object variant loses data.

The simplest fix that keeps the existing signature is to store the content under the event id as the key, so one string argument yields a one-entry map. Keying by a fixed name like "content" is another option, but using the event id matches how the caller already pairs the two values. In the UMeng game test, the expected log line should change from an empty map to {open_shop=home}. A map with a single entry keeps the printed order predictable. I should probably also check that other callers of trackEventObject are fine with this key choice.